The comment-list adapter for fish group posts reads worse than it should. The helper that fills a comment's image grid and its preview list has a name and parameter names that don't say what they hold, so a reader has to trace the code to learn that it takes the comment's image URLs and the grid view. The view lookups also carry casts that the holder's generic getter makes needless. Please clean this up so the code says what it does. Behaviour must not change: same grid contents, same ordering between grid and preview, same click handling.

In convert, the adapter pulls the MultiImageView and the avatar ImageView from the BaseViewHolder with explicit casts. It then calls a private helper, setYuhoData, passing the grid and item.getCommentimg(). That helper's parameters are yu_muview and yuhosAll, which tell a reader nothing. The helper walks the URL list once, building a PhotoInfo and a LocalMedia from each URL. Because both lists come from the same pass, a grid position lines up with the same picture in the preview. It then sets the grid list, falling back to an empty list so a recycled row drops its old images, and it swaps in a fresh item-click listener on each bind that opens PictureSelector for this item's own selectList.

Nothing here is broken. The trouble is naming. I'm renaming the helper to setCommentImages and its parameters to multiImageView and imageUrls, matching the local variable name already used in convert. I'm also dropping the casts on helper.getView. That getter is probably generic over the view type, so assignment alone fixes the type. I still need to confirm that against the BaseQuickAdapter version in use before I rely on it. Anything heavier, such as restructuring the loop or dropping the redundant images != null check, would mix behaviour questions into a rename. So I'm leaving the logic alone, and the comments stay accurate as written.

The helper is private, so the only caller to update is the one in convert. No other file references it. Every use of the old parameter names inside the body, including the one in the click-listener setup, has to move to the new names, or the class won't compile. The anonymous listener reads selectList, which stays final, so its capture doesn't change.

Since behaviour is meant to stay identical, the useful checks are regression checks. For a comment with several image URLs, the grid should get PhotoInfo entries in URL order, and tapping position n should preview the nth URL. For a comment with an empty image list, the grid should receive an empty list, not stale content from a recycled row. A clean compile confirms the generic getView inference and that no old names remain.